The goods detail screen does not work today. The extra key it uses to read a product's id is an empty string, so callers cannot pass the id under a meaningful key. Its detail listener overrides use method names that don't match the listener interface. The screen should load the product and bind its content and coupon again.

GoodDetailActivity declares EMPTY_EXTRA_KEY as "", and the comment says it holds the product id. An empty key is fragile. Any caller putting the id under "id" would never be read, so the key should be "id". Probably the navigation code and the new tests put the id under that name, but I still need to check that every place opening this screen agrees. I am keeping the constant's name and changing only its value, because callers reference the constant.

The anonymous GoodDetailTopFragment.DetailListener overrides onContentLoaded and onDetailLoaded. The interface appears to declare bindImages and bindCoupon, so those @Override methods won't compile. This matches other listener renames in the project, such as TextCallback now using onResult. I'll rename them and leave the bodies alone: set the bottom fragment's content, download the images, store goodDetail, and refresh the left text and right button. A test should open the screen with an id extra and check that the coupon and images are bound.